In the medicine diary list, rows that have no brand or no thumbnail URL sometimes show the name or icon of a different medicine once they scroll into view. Every row should show only its own entry's data, with a blank name and no icon when these are missing.

MedicineDiaryAdapter binds each row by setting tv_medicine_name only when getBrand() is non-empty and loading iv_medicine_icon through Glide only when thumburl is non-empty. RecyclerView reuses holders, so when either value is empty the recycled view keeps whatever the previous entry put there. That is why stale names and icons appear. The fix is to give both fields an explicit else branch: set the text to an empty string, and load a null String into the ImageView through Glide. Going through Glide, instead of just calling setImageDrawable(null), also cancels any request still pending for that view from an earlier bind, which would otherwise land late and overwrite the row.

The nearby visibility handling for "Y"/"N" deliberately leaves other values untouched. I'm not changing that here. A test should bind a holder with a brand and a thumbnail, rebind it with an empty brand and thumburl, and check that the name is blank and no image shows.